When the rotating message shows a news item that carries an action, the banner command appears, but command 14 stays in the first slot. The banner command ends up clashing with it instead of leading. A news action should lay out its commands the way a notice does, with the banner command first and command 14 moved to the second slot.

Today the news branch fires when DCCafeKakuro.newsEnabled is set and roll falls from 2 to 4. It sets text from newsText, and if newsAction is non-null it sets bannerText. It never sets bannerKind, though. So when the shared banner block later sets command label 102 and puts command 102 at slot 0 of widgets[8], the check only moves command 14 to slot 1 when bannerKind is 5. For news, bannerKind keeps whatever value it had before this branch, probably not 5, so command 14 is probably never moved. I'll give the news action its own kind, 25, inside the non-null branch and widen the condition to 5 or 25.

That is better than reusing 5, which would make news look like a notice anywhere else bannerKind is read. Someone still needs to check how a kind of 25 is handled once command 102 fires. A test should show a news action and assert that command 102 sits first and command 14 second.